When a long-click listener is set on a recycler adapter, the long press is always reported as consumed, whatever the listener returns. Listeners that want to decline a long press cannot let it pass on to the rest of the view system. The adapter should pass the listener's answer through.

Right now the long-click handler in BaseRecyclerAdapter returns false only when longClickListener is null, the view is null, or recyclerView is null, meaning the adapter is detached. Otherwise it calls onItemLongClick with the child adapter position and then returns true. The listener's boolean is thrown away, so a listener that returns false still consumes the press. The comment even describes this as "always consumed", which is the behaviour I want to change. The fix is to return the listener's result directly and rewrite the comment to say the listener decides. The early-return guards for a missing listener or detached adapter stay as they are.

The other BaseRecyclerAdapter variant, the one that passes the holder along, has the same pattern with onItemLongClickListener. I'll change both together so they behave alike. A test should check that a listener returning false leaves the long click unconsumed and that one returning true consumes it. It should also confirm that a null listener or detached adapter still returns false.